The Municipality model marks its fields with unclear annotations, jr.a_2 and jr.c_2, so JSON mapping of names such as "Estado" and "iIdMunicipio" is opaque and tied to unreadable types. It should declare its JSON serialization and wire names with the standard Gson annotations, matching the other quote models.

Right now each of Municipality's five fields (estado, iClaveMunicipioCepomex, iIdMunicipio, iMunicipioEstado, sMunicipio) carries two annotations. One is a marker, jr.a_2. The other is jr.c_2, which takes the wire name as a string. Their meaning is unclear. The pattern matches Gson's inclusion flag plus its name override, so I'll replace them with Expose and SerializedName and import both from com.google.gson.annotations. The same substitution is going into InsurerQuote and PremiumOption. Using the real Gson names across the package keeps behaviour consistent, which beats a local alias or adding new mapping code.

The wire names stay exactly as they are, including the capitalised "Estado" next to the lowercase-prefixed others. The field types, the getters and the final class are left alone. Other types that use this model probably need a look to confirm they compile against the new imports. A test should deserialize a sample JSON object into Municipality and check that each of the five keys lands in its field, nested State included. It should also serialize the object back and confirm the same key names come out.